The BigFoot entry object no longer builds against the SDK's current internal APIs. It refers to a config class, a logger call, a session-start event variant and a session-enable setter under names that the configuration, logging, event and session layers no longer offer. I want it to compile against those APIs again without changing behaviour: initialisation, session-start events and muting must work exactly as they do now.

Right now BigFoot imports BigFootConfig2, logs a repeated initialisation through BigFootLog.instance.debug, builds the start event with SessionFlow.SessionStart, and mutes through SessionManager.setEnabled. The neighbouring session, monitor and payload code is moving to BigFootConfig, BigFootLog.d, SessionFlow.Start and a plain isEnabled property on SessionManager. This object has to follow, or the module won't build. I import BigFootConfig under the alias BigFootConfig2 instead of renaming every use in the file. That keeps this change small and matches how the session code handles the same rename. The only other edits are the logger call, the flow variant and the property assignment.

Behaviour should stay the same. A second init call still logs and returns early. The STARTED branch still sends the start event with the result of hasActiveTransport() before InternetConnectionMonitor.register(). setMuted(value) writes value straight into isEnabled. The session's report path treats a true isEnabled as "muted", so the meaning lines up, even though the name reads oddly and deserves a look later. A test should pin down that repeated init is a no-op, that the start event carries the pre-registration transport state, and that setMuted(true) stops payload reporting.